The video details test expects the date text to read exactly "2 days ago". That depends on the time zone of the machine running the test, so it fails on some machines. The test should still check that a video published two days ago shows a sensible relative date, whatever the device's zone.

Right now the test opens VideoDetailsActivity for the "Sleep" video and asserts that date_text_view equals "2 days ago". The publish time is probably a fixed instant about two days back. The relative label is worked out in the device's time zone. Depending on the zone and the time of day, the calendar-day gap can come out one less or one more than two. So the same fixture can read "Yesterday" or "3 days ago", and an exact match is brittle. Pinning the zone or the clock in the test is an option, but I think that hides how the app really behaves. I'd rather have the assertion accept the whole range of correct answers: assertTrue with a match against "Yesterday|[23] days ago".

This still rejects an empty text, "Today", and any count that is clearly wrong. The other assertions stay exact: toolbar title, video title, description, and the player ending in "video: vid-sleep". assertTrue is already imported, so no new import is needed. I'll add a short comment saying why the date check is loose.